Several parameter and field names in PlayerState and related classes are misleading. isVisited calls its lookup value a "type", and tryMove's offsets are called currentX and currentY even though they are steps. Rename them to say what they hold, so readers stop misreading the movement and visited logic.

In PlayerState, isVisited(String type) checks the visited collection, but the argument is a lookup key, not a type. tryMove(int currentX, int currentY) takes offsets from the current tile. The doc comment says so, and the body adds them to x and y. Calling them "current" suggests absolute coordinates, which is the opposite of how they are used. I rename them to key and stepX/stepY. The behaviour stays the same: the walkable check against DungeonMap/TileMap, the position update, the message clear, the walk sound and the save all stay as they are.

This is one pass of naming cleanup. ItemData's name2 becomes title, and its use in EventDeck changes to match. Battle.damageEnemy's harm becomes amount, since positive values heal. Renaming beats adding comments because the names themselves are what misleads. Parameter renames don't break callers. The ItemData field is package-visible, so I still need to search for any remaining uses of name2. No new test is needed beyond what already covers movement.